StockReplyFragment no longer matches the naming the other fragments use for shared base-fragment members. It still reaches the hosting activity, the parameter lookup and the system stock setting under older names. Its factory method has an odd name, newInstance29, while sibling fragments are created through newInstance. The fragment should build against the current base class and behave exactly as it does today. It should be created through newInstance(index) like the others. That keeps the fragment set consistent, so callers and later refactors don't need a special case for this screen.

Today StockReplyFragment goes through this.mainActivity for the hosting activity. It uses that to build the StockReplyAdapter, to read currentUser.getUserNo() for both loadRows calls, and to read systemConfig.getStockInfo() when deciding whether the three extra headers become visible for "R". It gets its placeholder values from getParameterMap(5), reading key "6" for decimal places and "5" for the extra column. The sibling fragments are moving to a new set of names: activity instead of mainActivity, getParameters instead of getParameterMap, sysProfile for the profile or config object, and createAlertDialog instead of buildAlertDialog. So this fragment has to follow, or it will probably stop compiling once the base class is updated.

I'm doing a straight rename and not keeping the old names as aliases in the base class. Aliases would leave two spellings for the same members, and the other fragments are already being moved across. The factory method newInstance29 is unclear as a name and doesn't match the others. I'm renaming it to newInstance(index), which means every caller of newInstance29 still needs a look and must be updated in the same step. The logic stays the same. The decimal-place string still goes into the six-argument loadRows. The refresh path still uses the five-argument overload. The "R" check still relies on getStockInfo not returning null, so I need to confirm that sysProfile is backed by the same data the old systemConfig was, and that it is set before onCreateView runs.

A test should create the fragment through newInstance with an index and check that the index arrives in the arguments. It should also confirm that decimal places taken from parameter group 5, key "6", reach the adapter as text. Two more checks: the three headers appear when the stock setting is "R", and the user number passed to loadRows matches the current user, both on first load and on refresh.